The use case's entry point is named `redeem` and its parameter `redeemCode`, but it actually submits a reel link for a campaign. The name misleads anyone reading the wizard or the use case. Rename it so it reflects submitting a reel link, with every caller and reference following.

`RedeemUseCase.redeem(campaignId, redeemCode)` already forwards to `repository.submitReelLink`, and `ReelWizardComponentImpl` calls it with the link the user typed. So the only problem is naming. I'm renaming the function to `submitReelLink` and the parameter to `reelLink`, and I'm updating the comment about the dropped reply message to say "submit". The wizard's call site changes with it. I'm keeping the class name `RedeemUseCase` to keep the change small. Renaming the class would touch more wiring, which probably includes dependency setup that still needs a look.

The Java `DuplicateCheckContinuation` holds the suspended state of that function and re-enters it on resume. Its `invokeSuspend` calls `useCase.redeem(0L, null, this)` by name, so it would stop compiling unless I point it at `submitReelLink` too. Its doc comment and the inline comment change as well. The placeholder arguments and the sign-bit handling on `label` stay exactly as they are. A test should confirm that a successful repository response still maps to `Success(Unit)` through the new name.